Many screens read the application context through `com.bumptech.glide.d_2.g_3` when they need a fallback string resource. Examples are the share-cart alert flag, the store-change message and the default pincode in BrameTixActivity. The name says nothing about what the holder is, so the code is hard to read and easy to misuse. The shared application holder should have a descriptive name that tells readers what it holds. Every call site should keep behaving exactly as it does now.

Today BrameTixActivity falls back to a string resource when a config value is null or empty. It does this for `enableAlert`, `alert_StoreChange_ArticleCountChangeMsg` and `storedPincode`, and in each case it reads `d_2.g_3`. If that context is null the value becomes empty text. The unclear names `d_2` and `g_3` make it hard to see that this is the process-wide application holder. Many other classes use the same pattern, among them AddAddressActionHandler, SearchTextListener, PageLoader, MultiTypeWrapper and EmergencyTextWidget. I want to rename the holder to `SharedAppState` and the field to `application`, and keep it in the `com.bumptech.glide` package. Leaving the package alone keeps the change a pure rename rather than a move. Wrapping the old name in a new accessor would leave two names for the same thing, so I won't do that.

Every reference has to change at once, including the fully qualified ones and the import in this activity. Otherwise the build fails. The nullable type has to stay the same, because callers depend on the null check to produce "" and PageLoader returns early when the value is null. Whatever assigns the field, probably at application startup, still needs a look so I can point it at the new name. A test should confirm two things: that a null `SharedAppState.application` still yields empty fallbacks, and that a set application still returns the resource strings.